The saved-games result handler can already receive the game a player picks, but nothing in it opens the saved-games screen or fetches the list of saved games. Hosts need both jobs: open the picker so the chosen game comes back to them, and load the saved games, with the option of forcing a fresh load instead of using cached data.

Today SavedGamesResultHandler holds the binding, a metadata builder and a pending callback, and it answers activity results through its ActivityResultHandler role. Nothing starts the picker, so the result path is never reached. Nothing loads the saved-game list either. I want two entry points. showSavedGames stores the MethodResult as pendingCallback and registers the handler in the binding's entries, so onActivityResult reaches it. It then asks buildClient() for the select-snapshot intent and starts it with request code 9001 on the binding owner, cast to an Activity. getSavedGames calls load(forceReload) and hands the answer to a SignInContinuation that carries the handler, the result, the flag and the activity.

I follow AuthHandler's pattern of posting success listeners on TaskExecutors.MAIN. That way the activity is only touched on the main thread, and the tests can drain the main looper. The callback has to be stored before the picker starts, or a fast result would find nothing to answer.

Tests should check two things. After showSavedGames, the activity has a started intent for request 9001. After getSavedGames, the loaded saved games are delivered once the looper idles. One open point still needs checking: whether onActivityResult matches 9001 exactly.